On the 懒定制 income record screen, if the user leaves the app or opens something over it while the records are still loading, the page never fills in after they come back. The response arrives while the screen is paused, gets dropped, and the rest of the request chain is never sent, so the figures and rows stay missing. The records should load and show normally however briefly the user stepped away. Separately, when the server returns no income entries at all, the tab should show its empty-record view instead of failing. The sibling income and trade record screens share the same problem and should behave the same way.

Right now the fragment sets isExit in onPause, and every callback in the chain checks it. The first callback, for the all-list request, simply returns when isExit is true, and that return also skips the later requests. The custom-list callback only continues the chain when the response is non-empty and isExit is false. The recent-income callback calls mLoadView.loadSuccess() before its check, but still skips the data if isExit is set. So a pause is enough to throw away an in-flight answer. Coming back does not bring it back, because the response has already been dropped and nothing asks for it again. Simply clearing the flag in onResume would not help for that reason. The flag's real job is to keep callbacks away from views that no longer exist, and that is the point when the view is destroyed. So I move the assignment from onPause to onDestroyView and reword the comments that mention "paused" so they describe a destroyed view. The same move goes into the LHQ, All, LDQ, trade record and privilege principal fragments so they all agree. I still need to check whether anything resets isExit if the view is created again for the same fragment instance.

The row-drawing method reads mData.get(0) with no guard, so an empty list fails at once. Its doc comment already promises the empty view when row 0's income is 0. I make an empty list give max = 0 as well, so it takes that same path, and I update the comment. The ten-row upper limit is still assumed.

The test should build the activity, pause it while the server holds the response, let the response arrive, and then resume. It should then wait for the load view to be gone and check that the accumulated total and the first row show the expected amounts.